The page-loading callbacks in the book viewer are named "loadingOptions" and "errorOptions", but they are listeners for loaded and failed pages, not options. In BookPageProvider the field named "errorOptions" gets the failure listener, so wiring is easy to get wrong. Rename them to say what they do.

In FlipPageAdapter, the field loadingOptions and its setter setLoadingOptions hold a Callback that the doc comment says is told, with the page's source as the message obj, when a page picture cannot be had. getView passes it to imageLoader.displayImage. So it is a load-failure listener, and the name "options" hides that. BookView hands that same callback to FlipPageAdapter.setLoadingOptions but to BookPageProvider.setErrorOptions. The provider's own setLoadingOptions instead gets a CurlPageListener. So the same name means failure in one class and something else in the other. BookView's pageListener field is really the toggle listener, so I rename it toggleListener as well.

I rename instead of merging setters or adding a new callback type, so behaviour stays the same. Only the names change: setLoadFailedListener in the adapter, provider and BookView, plus setLoadedListener in the provider. Every caller must move with them, including BookExploreDetailActivity, which passes BookLoadListener. Any other caller of the old setters probably exists and still needs a look. A test should pin down that the failure callback still reaches both the flip and curl paths, and that CurlPageListener is still passed as the loaded listener.